In the product shopping cart view, once a product with no price or no original price has been shown, those price fields stay hidden. This holds even after the view is given a product that does have those values. Prices should appear whenever a non-empty value is set, so reused views display correctly.

Right now, setOriginalPrice and setPrice only act on visibility in the empty case. A null or empty string sets originalPriceView or priceView to GONE. A non-empty value just sets the text and leaves visibility alone. The view is probably reused across items, for example in a list or when the same cart view is rebound. In that case, one empty value hides the field for good, and every later valid price is written into an invisible TextView.

The fix is to set each view to VISIBLE in its non-empty branch, so the two branches mirror each other. I'm keeping the existing null/empty checks and the formatting through AppUtils.formatSmallPrice unchanged. One edge case stays as it is: Integer.valueOf still throws for non-numeric originalPrice strings. A test should call each setter with an empty value, then with a valid one, and check the view ends up VISIBLE with the expected text.